The settings prompt in the authentication view no longer matches the dialog listener and context helper it relies on, so it fails to build. The dialog's action callback can now pass a null view, and the context-checking helper is now called on a context rather than given one. The prompt should compile again and still open system settings when "OK" is chosen.

In AuthenticationView, the anonymous MyAlertDialog.OnActionListener overrides onAction with a non-null View parameter and switches on viewId.id. It then opens Settings.ACTION_SETTINGS through checkMycontext(context)?.startActivityForResult. The listener interface probably declares onAction(viewId: View?) now, so the override signature has to follow it. The helper appears to have become an extension on Context, so it should be called as context.checkMycontext(), with the safe call kept. That way, when the helper returns null, the settings screen still does not open, as the existing comment says.

With a nullable parameter I switch on viewId?.id. A null view gives a null id, which matches neither R.id.btn_left nor the OK branch. The unconditional myAlertDialog.dismiss() at the top still runs, so a null callback just closes the dialog. Other callers of onAction and checkMycontext probably need the same adjustments and should be checked. A test should confirm that the OK button opens settings, that Cancel only dismisses, and that a null view dismisses without crashing.